The SKU id filter still implements the in-house Functions.Filter interface. The surrounding SKU handling code now runs on RxJava streams and Guava, and this filter should plug straight into those reactive filter steps. It should keep testing each id through SkuHandler.findSkuDownloadPath exactly as it does today.

SkuIdPredicate captures a ConcurrentHashMap, a cache Map and an id Collection. Each id it is given is tested by SkuHandler.findSkuDownloadPath against those three. Right now both the class and its static create factory are typed as Functions.Filter. The SKU code around it is moving to io.reactivex types such as Observable and Single, and a filter step there probably wants io.reactivex.functions.Predicate. So I am retyping the class and create() as that Predicate and leaving the constructor, fields and test logic alone.

Sibling predicates split two ways. SkuResponseFilter also moves to the Rx Predicate, while SkuPredicate and SkuSetFilterPredicate move to util.function.Filter. I pick the Rx type here on the assumption that create()'s result goes into an Rx filter, and I still need to confirm that at its call sites. Rx's Predicate declares test throwing Exception, so the body should still compile, but callers invoking it directly would have to handle that. A test should check that filtering ids with this predicate keeps the same ids findSkuDownloadPath accepts.